The transcripts callback's onSuccess takes its raw JSON reply in a parameter named result4. The name is unclear and says nothing about what the value holds. It should get a descriptive name so the success path reads plainly. The same rename belongs in the sibling request callbacks, and no behavior should change.

In TranscriptsCallback, onSuccess receives the reply string as result4. It finishes loading, hides loadingLayout, shows listView, and then passes that string to JsonUtils.fromJson2 to get a GetAllTranscriptsResult. The name result4 gives no hint that this is the raw server response. The fallback transcripts callback and FallbackEnterPointStateCallback use the same opaque name in their onSuccess, so one reader runs into it in several places. I am renaming the parameter to response in all three. I am not restructuring the handlers or merging the shared parsing logic, because that would change more than this cleanup calls for.

The change is purely local. The parameter is used only in the fromJson2 call inside each method, and the overridden signature from RequestCallback keeps its type, so callers are unaffected. The null-result path and the order of the UI calls stay exactly as they are. Nothing new needs a test. It is enough that the code compiles and the existing behavior tests still pass.